The chat screen's view model, and several other view models, tell data binding about changes by passing bare integers to notifyPropertyChanged, such as 140, 47 or 254. These numbers only line up with the binding ids that the data binding build gives out at the moment. Adding or renaming any bindable property or layout variable can shift them. Then the wrong field refreshes, or nothing does, and the build gives no warning. Each notification should refer to its property by name, so it stays right as the binding set changes and readers can tell what is being refreshed.

Right now every setter and callback in ChatViewModel raises change events with literal ids. setMode sends 136, setKeyword sends 113 and setMessage sends 132. setActionPanel sends 3, and the rewards and search setters send 190, 229 and 65. The contact-added and contact-hidden callbacks send 140, and the two settings-changed callbacks send 47. The profile-loading block sends 140, 130 and 191 one after another. None of these calls says which property it means. A reader has to open the generated BR class to find out, and the mapping holds only for the current set of bindables.

That is the root problem. The BR ids are handed out by the data binding build from the full set of bindable names across the module. Any new @Bindable getter or layout variable can renumber the ones after it. A literal 140 then still compiles but may point at some other property, and the UI quietly stops updating. The fix is to use the generated constants, so a missing or renamed property becomes a compile error rather than a runtime mismatch.

I am not taking the obvious shortcuts. I could call notifyChange() or pass the all-properties id everywhere. That would hide the mapping question, but it would refresh every binding on every keystroke in setMessage or setKeyword, and it would change how things behave. I could also copy the numbers into local named constants, but those would go stale in exactly the same way. The only choice that tracks the build is to reference BR directly and keep each call aimed at the property it targets today. So I have to read each number against the current BR before replacing it. 140 is myContact, 130 is memberIds, 191 is roomName, 47 is chat, 136 is mode, 113 is keyword, 132 is message, 3 is actionPanel, 229 is totalSearchedMessage, 65 is currentSearchingPosition and 190 is rewardAmount.

This file needs an import of chat.nest.messenger.BR next to the R import. The same pattern appears in other view models. ContactInfoViewModel, ChatGroupNameViewModel and ChatPersonalInfoViewModel use ids such as 100, 177, 118, 243, 200 and 72. Many screens call notifyPropertyChanged(254) at the end of setup, and that id is the viewModel layout variable, so those become BR.viewModel. Some of those files may already import BR or live where it resolves. I still need to check each one so the build does not break. In ChatPersonalInfoViewModel, 72 maps to deleteTimerText, even though the nearby comment talks about refreshing the room. I will keep the existing id-to-name mapping rather than guess at intent.

The edge cases are mainly about names. A constant such as BR.memberIds or BR.roomName only exists if some getter or layout variable uses that name. If one is missing, the build fails, and that is the kind of early signal I want. It also matters that I translate from the BR as it stands before any other edits. If bindables were added first, the old numbers could already be stale and my mapping would be wrong.

For tests, the build is the first check, since every constant has to resolve. Beyond that, a unit test can register an OnPropertyChangedCallback on the view model. Calling setMode, setKeyword, setMessage and setActionPanel should each raise the callback with the matching BR constant. That pins the intent by name, so a later renumbering cannot pass unnoticed.